The hotel detail screen and the fragments around it are hard to maintain because the networking, fragment and dialog code is written against names that say nothing. Examples are single-letter classes and methods for the request queue, the request and the fragment manager, numbered helper classes for the call-update request, and dialog fields whose names do not match their use. I want this code to read against the real library APIs with descriptive names, and the call-update address to come from one shared place. Behaviour must stay exactly as it is now, so people can work on it safely.

Today sendCallUpdate builds an ApiClient and wraps the activity in the HomeListDetailActivity$4 callback. If isNetworkUnavailable() reports no network, it calls onFailure("") and returns. Otherwise it adds os, version and ci_session to the map and builds a queue with m.a(context, new com.a.a.a.j(createSocketFactory())). If building that fails, it falls back to m.a(context, null). It then creates an ApiClient$17 request with ApiClient$15 and ApiClient$16 as its listeners, sets request.h to com.a.a.e(8000, 1, 1.0F) and calls requestQueue.a(request). The meaning of each piece is unclear from its name. The URL is a full literal address, and persistSearchDetail calls d() to get the fragment manager.

The need is readability, not a bug. Every line here needs a mental lookup to map it onto the Volley and support-library calls it really makes. The dialog fields requestDialog and confirmDialog do not describe what they hold. The reply handler dismisses the one used for call status, so I rename it callStatusDialog and the other paymentResultDialog. I want the same calls made, with the real names.

I rewrite the calls directly onto the public Volley API: Volley.newRequestQueue with a HurlStack carrying the socket factory, DefaultRetryPolicy through setRetryPolicy, and requestQueue.add. Wrapping them in yet another helper inside ApiClient would hide them again. The fallback path becomes Volley.newRequestQueue(context) with no stack, which I expect to match passing a null stack; I should confirm that. The three numbered ApiClient classes become named request and listener classes in the api package, taking the same arguments as before. The URL becomes ApiClient.serverUrl() plus "user/hotelCallUpdate/". I still need to check that serverUrl() returns the same base with a trailing slash, or the path breaks silently. The retry values 8000, 1 and 1.0F stay as they are.

Edge cases stay as they were. Offline, the failure callback still fires at once with an empty string, nothing is sent, and the map is not touched, because the early return comes before the puts. If the socket factory throws, the request still goes out on a plain queue. persistSearchDetail still does nothing when the detail is null; besides d() becoming getSupportFragmentManager(), only the field name changes from result to detail, which needs the model updated to match.

Other code has to move with this. ApiClient needs isOffline and getSocketFactory in place of the old names, plus serverUrl. HomeListDetailActivity$4 and any other readers of requestDialog or confirmDialog must use the new field names. The same cleanup is going on in the fragments nearby: CallFragment, HotelTicketFragment and UserInviteCountActivity switch to the real support-library and Gson names, and the initial-config fields become result. I should search the project for any leftover references to the old names.

A test should pin down three things. The offline path calls onFailure with "" and leaves the map unchanged. The online path adds exactly os=android, version=1.0.1 and the session id. The queued request targets the hotelCallUpdate path with a retry policy of 8000 ms, one retry and a backoff of 1.0. A further check should confirm that the reply still dismisses callStatusDialog and progressDialog.